Outings that span more than one day sync with the wrong duration: the hour count sent to Woqu drops every whole day and returns only the leftover hours. Multi-day outings should report their full length in hours so attendance records are correct.

The hour-difference helper splits the millisecond gap into day, hour, min and s, then returns just hour, the remainder after whole days are taken out. Any span of 24 hours or more therefore loses 24 hours per day. Returning day * 24 + hour gives the total whole hours and keeps the existing breakdown as it is. I could instead divide l by 3,600,000 directly, but building the result from the values the method already computes keeps it consistent with them. A test should check that a span of exactly 24 hours returns 24, that a span of about 50 hours returns 50, and that a span under a day returns what it returned before.

In the method that reads the outing data, wxApplyDataContent is loaded for "item-1497581575653" and then immediately overwritten with the "smart-time" entry. That looks like a mistake. I'll keep the first lookup as it is and read the date range from its own variable, smartTimeContent. The date range logic does not change. Whether the item-1497581575653 value is used later in the method still needs a look.